The home screen no longer matches the member-info model and the analytics calls the rest of the app now uses. It still reads the signed-in member's token and user id through old accessors, and it reports page views through single-letter analytics methods whose meaning is unclear. The home screen should work like the other screens. The Authorization header and the "not logged in, go to login" checks for sign-in, invite, challenge and bank should come from the current member data. The "首页界面" page visit should be recorded with clearly named start and end calls, so the screen builds and is tracked consistently.

Today this fragment builds two signed requests in the same way. It adds imei and screen size to a SignedParams, creates an AsyncHttpClient, and sets the Authorization header from app.getMemberInfo().getToken() when that is non-empty. The first request falls back to prefs.getAuth() otherwise. The click handler sends the user to LoginActivity with request codes 1 to 4 when getMemberInfo().getUserId() is 0. Otherwise it opens SignActivity, InviteActivity, ChallengeActivity or BankActivity. In onResume and onPause it calls MobclickAgent.a and MobclickAgent.b with the page name "首页界面".

The member-info accessors are being aligned with the rest of the project. In the order, profit and Taobao-rebate screens, getToken becomes getAuth and the user id check becomes getId() on getMemberInfo(). The fallback store also exposes getAuth, which this fragment already calls on prefs. So the old getToken and getUserId calls here need to follow, or the fragment stops matching the model. The analytics calls go the same way. Elsewhere a(String) turns into onPageStart and b(String) into onPageEnd, and I keep that mapping: the call in onResume becomes onPageStart and the one in onPause becomes onPageEnd. I need to read the pairing carefully, because a and b are overloaded differently for the activity and page-name forms. In the activities, b(activity) became onResume and a(activity) became onPause, which is the opposite of the string form. This fragment only uses the page-name form, so there is no onResume(activity) or onPause(activity) call to add.

This is a rename only, not a behaviour change. I could add a small helper that picks the Authorization value, since the same branch appears twice here and in many other screens. But the other screens keep their inline checks, and a shared helper would be a separate refactor. Staying inline keeps this consistent with them. The request URLs, parameters, signing weights and the prefs fallback in the first request stay as they are.

For edge cases, the header is still set only when the value's length is greater than 0. The login gate still treats an id of exactly 0 as logged out. If getAuth can return null instead of an empty string, the length call would throw, as getToken's could before. That is worth a quick look in the member-info class, but I am not changing it here.

Other call sites across the project still need the same sweep, because any leftover getToken, getUserId or single-letter MobclickAgent call will fail once the old names go. A test should cover three things. A member with a non-empty auth string produces that exact Authorization header. A member with id 0 tapping the sign, invite, challenge or bank buttons starts LoginActivity with codes 1 to 4 respectively. onResume and onPause record the page start and end for "首页界面" in that order.